The list fragment that shows company information by type (change records, shareholders, penalties, spot checks, tax records) builds its rows with adapter classes named CommonZxListFragmentSetAdapterClosure3, 5, 6, 8 and 9. These names describe where the code once sat, not what each adapter shows. Anyone reading or changing the fragment has to open every class to learn which one renders which list. The device screens have adapters named the same way. Each adapter should get a name that says what it displays. Behaviour, layouts and data binding must not change.

In CommonZxListFragment the adapter is chosen from `type`. TYPE_CHANGE_INFO uses CommonZxListFragmentSetAdapterClosure3 with digital_item_zx_changeinfo. TYPE_SHAREHOLDER and TYPE_SHAREHOLDER_ALT use Closure5 with digital_item_zx_shareholder_people. TYPE_PUNISH uses Closure6, TYPE_CHECK uses Closure8 and TYPE_TAX uses Closure9, each with its matching layout. Each class is a plain BaseQuickAdapter<ComInfo, BaseViewHolder> that takes a layout id and a list, and its convert binds fields such as project, organization, pJyear, name and number. Nothing is wrong at runtime. The problem is only that the numbered "Closure" names say nothing about what each adapter shows.

I'll rename each class after the list it renders: ChangeInfoListAdapter, ShareholderPeopleListAdapter, PunishListAdapter, SpotCheckListAdapter and TaxListAdapter. Each file moves with its class. I'll keep the constructor signatures and the convert bodies exactly as they are, so call sites change only in the class name. I could fold them back into anonymous objects like the investment and product branches, but that would grow the fragment again and drop the reuse that separate classes give. Renaming is the smaller step.

The same naming shows up elsewhere. MyDeviceFragmentAdapterClosure becomes MyDeviceListAdapter, and DeviceNewFragmentGroupAdapterClosure becomes DeviceGroupAdapter. Both the declared type and the constructor call change in DeviceNewFragment. I still need to search for any other references to the old names, such as imports, other fragments, or casts on `adapter` like the punish item-click listener, so the build doesn't break. Since there is no logic change, tests only need to check that each type still gets an adapter bound to the same layout, and that the punish list's item-touch listener still fires.